In the Fenrenia payment screen's `initViews`, two local views, the add-card button and the added-card text, are looked up but never used. This dead code clutters the method and trips unused-variable warnings. Drop them so setup only binds views the screen actually uses, with no change in behaviour.

Right now `initViews` in `FenreniaPaymentFragment` looks up a local `btn_add_card` and a local `TextView txt_added_card` next to the field bindings such as `button_pay`, `section_card` and the balance text views. They live only inside the method and are probably never read afterward, so they do nothing except cost a lookup each time the view is set up. I can see the add-card flow might one day need them, but I would rather remove the dead locals now than promote them to unused fields. If the flow comes back it can bind them where it uses them.

Before I delete them I still need to confirm that the rest of `initViews` never touches either variable, for example through a click listener or visibility toggle. The layout IDs `btn_add_card` and `txt_added_card` stay in the XML untouched. Nothing else in the fragment changes, and behaviour stays the same, so a compile plus a quick check that the payment screen still opens and binds its fields is enough.